The attendee footer sometimes leaves out the QR code when it should show one. Whether the QR code appears depends on the space's data, and that data can load after the footer first draws. The footer should update once space data arrives, so attendees see the correct QR code state.

Today AttendeeFooterView calls refresh() only in its own setup and in response to CurrentUserUpdatedEvent on the main thread. Space information comes through SpacesManager. If that data isn't ready at the first refresh, the QR code decision is made without it, and nothing triggers another refresh later. The space's data coming in is signalled by SpacesUpdatedEvent, so I'll subscribe to that on the main thread and call refresh(), the same as the user-update handler does.

I'm making the subscription sticky. If the spaces event fires before the view registers, the footer still gets the most recent one when it does register, so a view attached late doesn't miss the update. This means refresh() can run again right after registration, so I should check that repeated calls are harmless and don't redraw anything expensive. A test should post SpacesUpdatedEvent after the footer is attached and verify the QR code's visibility matches the space. A second case should confirm a sticky event posted before attachment is still applied.